Several click handlers build an empty JSONObject inside a try/catch and then throw it away before doing their real work. This happens in the car detail share action and in the search screen's destination actions. The dead code clutters the handlers and hides what they actually do. Clean it out and keep the behaviour exactly as it is.

In CarDetailActionHandler, the branch for code 3 first reads activity.viewModel. It then constructs a JSONObject() in a try block that catches Exception and prints the stack trace. The result is never stored or used, so the block has no effect. The handler then goes on to build the ACTION_SEND intent. SearchFragment has the same empty-JSONObject block in three places: inside openDestinationActivity, and in the branches for 2 and 3 that call it with 0 and 1. Creating an empty JSONObject shouldn't throw, so the catch is unreachable in practice.

I'll delete each block outright rather than replace it with logging or a helper, because nothing depends on it. Once the blocks are gone, the org.json.JSONObject import in both files is unused and goes too. Other files probably carry the same pattern and are worth a sweep. A test should confirm that code 3 still fires the share intent and that the destination actions still open DestinationActivity with the right "position" extra.